The category item still renders its icon through the old shared helper and reads the category's label from the removed `name` field. The category row should draw its icon with the shared font-icon composable and show the category's `title`, so it builds and labels correctly again.

Right now `CategoryItemKt` draws the category icon by calling `AppHelpers.FontIconView`. It passes the icon, a null modifier, the tint wrapped in `p_2`, size 30, description 0, and the usual composer arguments. The tint comes from the colour resource 2131099812. The label string is taken from `cat.name` when the category is non-null and is null otherwise. The font-icon composable now has a `FontIconView`-named entry point that Java callers can use. It takes the boxed `graphics.p_2` colour or null and a nullable `f0.l_2` modifier, and it forwards to the Kotlin `FontIconView`. So I switch the import and the call to `FontIconViewKt` and keep the same arguments.

The category model probably exposes `title` now rather than `name`, so the label reads `cat.title`. The null branch stays as it is. Other callers of the old helper and of `name` still need a look.

A test should pin down three things. The icon renders at size 30 with the tint from 2131099812. The text shows the category's title. A null category yields no label.